The watchlist and related screens read group and view-model state through explicit getter calls such as getDefaultStockGroup() and getLiveSelectedPosition(). Those values are being exposed as Kotlin properties, so every caller needs to use property access so the modules keep building with unchanged behaviour.

This fragment calls WatchListManager.groupQueryService.getDefaultStockGroup() when building the analysis URL, and viewModel?.getLiveSelectedPosition() when observing the pager position. The default-group flag sets 1 when groupId matches the default stock group's groupId or is empty, and 0 otherwise. Because these members are becoming properties (defaultStockGroup, liveSelectedPosition), the explicit get calls probably stop resolving. I switch them to property access. I keep the call shapes the same: the safe calls on the nullable group and viewModel, the viewLifecycleOwner observer, and the condition itself.

The same rename reaches other callers that use the same service and view models. These include WatchListGroupPage, NewsFragment, WatchListRepository (defaultCryptoGroup and customGroup), GroupQueryService's own cryptoGroups and customGroup use, and several view-model LiveData getters. Any remaining get-style callers across modules still need a search. A test should pin down that the URL flag is still 1 for the default group or an empty groupId and 0 for other groups.